The comment-square activity rank screen has no test showing what happens when it is started with a bare intent that carries no extras. It should close quietly instead of showing an empty or broken page, and a test should lock that behaviour in so later edits don't regress it.

The existing tests in CommentSquareActivityRankTest launch CommentSquareActivityRankActivity through the shared support helpers. They then wait on the pager's visible texts, for example checking that "己书", "1" and "虚位以待" appear and "乙书" does not. None of them covers the case where the screen is opened with no extras at all. I expect the activity finishes itself when its required inputs are missing, but that still needs a look in the activity code. If it doesn't, the test will show it.

I'll add a test that builds a plain Intent against RuntimeEnvironment.getApplication() and the activity class, passes it to the existing launch helper, and asserts isFinishing(). Checking isFinishing() instead of waiting for views pins the intended outcome: the screen closes quietly, with no crash and no half-drawn page. This probably relies on launch having an overload that takes an Intent, which I should confirm. The new test needs imports for Intent and RuntimeEnvironment. No other file needs to change.